On the wallpaper screen, the animated finger over the install button should keep tapping indefinitely. Today, if the preview view is detached from the window and then attached again, for example during a layout change or an activity pause and resume, the finger animation can break when it next repeats. The finger should keep moving and rippling the button after any detach and reattach, and a test should lock this in.

WallpaperInstallView's onDetachedFromWindow nulls the fingerView and ripple fields on fingerRippleListener, but it leaves the listener registered on fingerAnimator. The listener's onAnimationRepeat calls ripple.startRipple using fingerView and ripple without any null check. So once the animator repeats after a detach, a stale listener with null fields probably throws. Whichever listener instance bindRipple uses next, adding it again without removing it first can also leave it registered twice, so one repeat would ripple more than once. My fix is to unregister the listener on detach, and to call removeListener right before addListener in bindRipple so there is only ever one registration. Adding null checks inside onAnimationRepeat would hide the stale registration rather than remove it, so I am not taking that route. I will reword the comments in that file to match. The same pattern in PreviewThemeView gets the same treatment.

The test has to reproduce the sequence itself. It pauses ShadowChoreographer, builds WallpaperActivity, and runs the animation for a while. It then removes the content's first child and adds it back, cycles the activity through pause, stop, restart, start and resume, and idles well past a repeat. The finger's translationX should then still be negative, meaning it is moving and the animation has not died. The frame-by-frame idleFor helper already exists privately in MainActivityTest, so I am moving it into TestSupport and letting both tests share it.